The cartoon details screen still uses unreadable short-named Glide calls and an old VipDialogHelper entry point for its blurred cover background and its VIP prompt on resume. Other screens are moving to the readable Glide API and the helper's scheduling call. This screen should do the same so it keeps working with them and can be maintained.

In `onResume`, `CartoonDetailsActivity` calls `VipDialogHelper.getInstance().getCommonParams()`. The book and cartoon list, detail, reader and "more" screens are all switching to `scheduleVipDialog()`, so this screen should call that as well. Otherwise it would be the only caller left on the old name. When binding details, it builds a Glide request with opaque names such as `b.a.a.n.h`, `g(...)`, `T(...)`, `d0(new c.a.a.a.b_2(45))` and `v0(...)`. These are hard to read.

I'm mapping each call to the public Glide API: `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()`, `centerCrop()`, placeholder and error both set to `R.drawable.ic_back_bg`, `transform(new BlurTransformation(45))`, and `load(...).apply(options).into(backImageView)`. This matches `ImageFileCache`, which now uses `download(...).submit(...)`. The mapping of `h()`/`c()` to dontAnimate and centerCrop is probably right, but I should confirm it by how the background looks. The radius 45 and the drawables stay the same. The try/catch that only prints the stack trace also stays, so a failed load still leaves the rest of the bound UI alone. To check the result, the blurred cover should still show, the fallback drawable should appear on a null or bad cover URL, and the VIP dialog should be scheduled on each resume.